The binding classes for the blog screens look up their child views through a helper of our own, ViewLookup.findChild, in the app.views package, and not through the AndroidX view-binding support. That leaves us keeping our own copy of logic the library already provides. We want BlogBinding and its sibling bindings (ActivityCblogBinding, AllBlogInfoBinding, ActivityBloginfoBinding and others) to rely on the standard AndroidX lookup. Their behaviour must not change: same views, same order of checks, same reporting of the first missing id. The bindings then match what the view-binding toolchain expects, and the in-house helper can eventually go.

Today BlogBinding.bind walks a labelled missingId block. For each id in turn (adsFrameLayout, bottomLayout, dataRecyclerView, layoutOFBannerAds, shimmerLayout, toolbarInclude, webBanner), it calls ViewLookup.findChild(rootView, id), assigns the result to a typed local, and breaks out on null. The id variable then holds whichever view was missing first. As each is found, the toolbar and banner includes are handed to their own binding classes. The only in-house helper used here is the app.views.ViewLookup import and its findChild call.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I don't want to change the call sites' shape or introduce a local wrapper. That would keep the indirection I'm trying to drop. findChildViewById is generic in its return type, so the typed locals like FrameLayout, RecyclerView and CircularRevealLinearLayout keep compiling without casts, as they apparently do with findChild. It also returns null when the view isn't there, so every null check and break stays meaningful. One thing still needs a look: whether ViewLookup.findChild searched exactly like findChildViewById. If it did something different, such as searching more or less deeply, binding results could shift subtly. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap goes into ActivityCblogBinding, AllBlogInfoBinding, ActivityBloginfoBinding and any other binding using ViewLookup. After that, ViewLookup is probably unreferenced and could be removed in a later step. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also pin that removing one view, say shimmerLayout, still yields the missing-id failure naming that id, with the check order unchanged. Nested includes like webBanner should still be bound through their own binding.